Several identifiers in the game code are misspelled or misleading, which makes the board, networking, sound and Wi-Fi screen code harder to read. The board's cell-size constant is spelled "GIRD" instead of grid, and the method that runs the computer's move is vaguely called "machineThing". The two-player manager calls its TCP endpoints "udp…", the sound class calls a loaded sound ID a stream ID, and the join-game layout is named like a text field. These names should say what they hold, with no change in behaviour: same cell size, same touch mapping, same drawing.

In the Gomoku board class, the public static final cell size is spelled GIRD and set to 64. It is used in three places. onTouchEvent turns a touch's pixel coordinates into board indices by dividing by it and adding OffsetH or OffsetW. The drawing loop builds each cell's Rect from it. It also sizes the circle for the human's stone, the red cross for the machine's stone, the "*" on Out cells, and the magenta rectangle around the machine's last move. Nothing is wrong with the value. The name is a typo, and it makes anyone searching for "grid" miss it. The comment over the touch mapping repeats the typo.

The private method machineThing runs the machine's turn. When CurrPlayer is Machine and End is None, it calls evBoard.initBoard() and then getGenResult(). The name says nothing about that. machineTurn says what it is for, fits next to CurrPlayer and Player.Machine, and is only called from within the class. I considered more descriptive names tied to the search, but the method is the turn entry point, so the turn is the right level to name.

I am keeping these as pure renames. The cell size stays 64. The touch arithmetic, the Rect bounds, the circle and line geometry, and the offsets all stay the same, as does the magenta rectangle's corner order. I also update the comment so it explains the mapping with the new name. Its y=130 example still works out to row 3 as written.

GIRD is public. Before I rename it, I need to search the whole project for references to GomokuBoard.GIRD, for example in views or Node drawing code, and update each one. Otherwise the build breaks. The private method has no outside callers.

While I am at it, I am fixing the matching naming problems in nearby classes. In TwoPlayerManager the fields hold TcpServer and TcpClient objects but are called udpServer and udpClient. They become tcpServer and tcpClient in the constructor, draw, send and destroy. The byte parameter riid in the three-argument send is an unclear name for the leading byte, so it becomes prefix. Both fields are public, so I need to check the rest of the project for uses of the old names.

In Sound, the field assigned from soundPool.load and passed to soundPool.play is a sound ID, not a stream ID. The stream handle is what play returns into playID. So streamID becomes soundID, and its comment is updated. In TwoPlayerWifiView, txtJoinGame holds a LinearLayout found by R.id.layJoinGame, so it becomes layJoinGame to match the layout ID. The private fields and parameters there need no outside changes.

Since nothing should behave differently, a clean compile with no leftover references is the main check. A test should pin down the pixel-to-cell mapping: a touch at a known pixel, such as y=130, must land in the same row and column as before, given the current offsets. A drawing check should confirm that a cell at a given index still covers a 64-pixel square. On the network side, the server and client paths should still send and close as before.